The external payment result screen still drives its purchase-status check and its user-state rendering through our own hand-rolled reactive primitives, while the rest of the payment SDK is moving to RxJava 3. Keeping two reactive stacks means duplicated scheduler handling and disposables that don't mix, and this fragment stops compiling once the view model exposes RxJava types. The screen should keep doing what it does today: poll the status off the main thread, map it to a payment result, deliver it or the error on the main thread, and render user state while the view lives. It should do this on RxJava 3.

Today the purchase-status check in this fragment is a chain of SingleOperator nodes over a RootSource. The first node wraps BoundAction with the purchase id. ReactiveOps.subscribeOn moves it onto the background scheduler. StatusPollerAction and ResultMapper are layered on as further operators. The result is wrapped in a SingleWrapper and observed on the main scheduler through Utils.observeOn. FlowUtils.subscribe attaches handlePurchaseCheckingError and handlePurchasePaymentResult, and the disposable is parked on the view model so onStop and the next onStart can dispose it. User state is turned into a flow with FlowUtils.toFlow and rendered by UserStateRenderer. None of these types interoperate with the RxJava Disposable and subjects the view model and sibling fragments are switching to. That is the real reason this file has to move too.

I rebuild the same pipeline in RxJava terms. Observable.create hands its emitter to BoundAction, which then has to accept an RxJava emitter, and that still needs a look. subscribeOn uses the shared io scheduler and observeOn the shared main scheduler, which the other payment screens are also adopting, so thread hops stay consistent across the SDK. The poller and mapper become plain map steps. I collapse to lastOrError before observeOn so the subscriber still sees a single result or a single error, matching the old Single semantics and the existing handler signatures. I could keep an Observable and take the first element instead, but lastOrError keeps the "final status wins" meaning of a poll. The comment about both handlers running on the main thread stays true.

There are edge cases to keep in mind. RxJava map must not return null, so the invoke results are asserted non-null. A null from the poller or mapper then becomes an error routed to handlePurchaseCheckingError, not a silent drop. If the source completes without emitting, lastOrError delivers NoSuchElementException to the same error handler. RxJava's subscribe takes success before error, the reverse of the named-argument order I'm replacing, so I write both as explicit lambdas to avoid swapping them. The user-state subscription passes only an onNext handler. I need to confirm userState cannot error, or whether it should get an error handler too.

Alongside this, viewModel.disposable and paymentSubscription must be typed as RxJava Disposable, and userState must be an RxJava observable. Those changes belong to the view model side. A test should show that a successful poll reaches handlePurchasePaymentResult on the main thread, that a failure or an empty source reaches handlePurchaseCheckingError, and that disposing in onStop stops delivery.